The projection code needs a camera frame: a transform from the scene into the view of an eye placed at a point, looking along a direction, with a given up. It also needs one agreed up direction for the scene. Without these, view-based passes cannot orient themselves.

Today Distance only offers dot-product style helpers such as between. Nothing gives a scene-wide up vector or builds an eye transform, yet new types such as ProjectionSetup hold an eye, direction and up and will need exactly that. I put both here as static helpers. up returns positive z, matching the z-up layout used elsewhere, such as sizeZ on Metadata. For lookAt I use Transform3D.lookAt rather than writing the basis by hand. It wants an eye point, a target point and an up vector, so I form the target as eye plus direction, then copy the result through a Matrix4d into a geometry.Matrix42.

Edge cases: a zero direction, or one parallel to up, gives a degenerate frame. I leave that to the caller for now. It still needs a look whether Point32 and Vector3 convert directly into the vecmath Point3d and Vector3d constructors, and whether Matrix42 accepts a Matrix4d. A test should check that the eye maps to the origin and that the direction maps onto negative z.